In `ConfigManager.getChestLocations`, the local variables have names that don't say what they hold. The list is called `finallist`, and the split config entry is called `lul`. Anyone reading the parsing code has to work out what each one means. The method should read clearly and behave exactly as it does now: the same locations are returned and the same messages are logged.

Right now the method reads the "chestlocs" list from the plugin config. It splits each string on ":" and expects four parts: a world name, then integer x, y and z. If that world is loaded, it builds a `Location` and adds it to a list called `finallist`. If not, it logs an error and the entry stays in the config. When the list is missing, it logs a debug message and returns an empty list. The split array is named `lul`, which says nothing about its contents. I'll rename the array to `parts` and the result list to `locations`. I'll also build the `Location` inline inside the add call instead of going through the one-use local `l`.

This is purely a readability cleanup, so the behaviour has to stay the same. That covers the null check, the world lookup, `Integer.parseInt` on indices 1–3, all three log messages, and the empty-list fallback. Malformed entries still throw exactly as before, and I'm deliberately not changing that here. A test would feed in a config with one loaded-world entry and one unknown-world entry, then assert that only the first comes back with the correct coordinates.